When a download's Content-Disposition header gives an unquoted file name, such as filename=report.pdf, the saved name is wrong. It comes out as the whole header value with its last character cut off. Unquoted names should come out correctly, as the text after the equals sign. The same should hold wherever the app parses this header.

Right now, in FooterPresenter, the display name is taken as everything after the first double quote, up to but not including the last character. That works for attachment; filename="a.pdf". Without a quote, indexOf returns -1, so the slice starts at 0. The name then becomes the whole header, directive included, minus its final character. The existing comment even admits this. The result then feeds fileNameWithId and the extension check, so a bad name spreads from there.

I'll keep the quoted path exactly as it is and branch only when no quote is present. In that case I take the substring after the first '=' and trim it. If there is no '=' either, indexOf gives -1 and the whole trimmed value is used, which is still better than dropping a character. A header with several parameters after the name is probably still not handled well, and I'll leave that alone. The same slicing exists in ProductPresenter, WmsItemPresenter, FormPresenter, TaskEditCallback, WmsScanPresenter and AppSettingFooterPresenter, so each needs the same branch. A test should pin down three cases: quoted input, unquoted filename=x.pdf giving x.pdf, and whitespace around the value being trimmed.